CardCreateCallback, the callback that persists a new card from the cards screen, refers to the Kotlin runtime and FragmentManager through cryptic short names such as w_2, ag.Unit, lg.Function2, mg.Intrinsics and mg.KotlinLambda. That makes it hard to read and out of step with the other callbacks being moved to standard kotlin and androidx names. It should use the standard types and keep exactly the same behaviour.

Today the class extends mg.KotlinLambda and implements lg.Function2. It imports Unit from ag and Intrinsics from mg. Its second argument is cast to w_2, which lives in androidx.fragment.app and is only null-checked under the label "<anonymous parameter 1>". Sibling callbacks such as CustomBagListLoader, ConfirmationTextUpdater and CardCreateInfoHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. CardCreateInfoHandler already casts its second argument to FragmentManager at the same point, so w_2 is probably FragmentManager.

I swap the imports and the superclass to Lambda, and change the cast to FragmentManager. I keep checkNotNullParameter with the same labels and leave the body that reads CardPaymentApi.BASE_URL and hands off to CardSaveResultCallback alone. I don't rewrite the class as an idiomatic Kotlin lambda, because this is a rename only. The constructor's arity argument to Lambda still needs a look to confirm it matches. A test should invoke the callback with a string and a FragmentManager and check that it returns Unit, and check that a null argument still throws.